In LayoutUtils, two color helpers name their int parameter the opposite of what it holds. setProgressColor takes a color resource id, but the parameter is just called color. setStatusBarColor takes a ready ARGB value, but the parameter is called colorId. Callers reading the signatures can easily pass a resource id where a resolved color is expected, or the reverse, and get wrong colors. The parameter names should state plainly what each method expects. Behavior must not change.

Right now setProgressColor(ProgressBar, int color) passes its argument through ContextCompat.getColor with the progress bar's context. So it is really a resource id, and only a comment says so. setStatusBarColor(int colorId, Activity) does the opposite. It hands its argument straight to window.setStatusBarColor, so it must already be an ARGB value, yet its name suggests an id. Its Javadoc repeats the misleading name. Both are plain ints, so the compiler cannot catch a caller who mixes them up.

I'll rename the first parameter to colorResourceId and the second to color, and update the inline comment and the Javadoc to match. I could add @ColorRes and @ColorInt annotations so lint flags misuse. That would be a stronger guard, but it reaches outside a pure naming fix. Parameter names in Java don't affect callers, so this stays a local, behavior-neutral edit. The light status bar branch on API 23 and up, the FlavorConfigurator check, and the window flag handling all stay as they are.

No other file needs to change. Still, it's worth a quick look at the call sites of both methods. Any caller now passing an id to setStatusBarColor, or a resolved color to setProgressColor, was already buggy, and the new names make that visible. There's no behavior to test. At most, an existing test would confirm that setStatusBarColor still forwards its value unchanged to the window.